The data-binding classes for several layouts expose nonstandard factory names, such as inflateLayout, bindView and inflateLayoutAttach, instead of the usual inflate and bind. Callers like the recommend list adapter need the standard names, so that every binding class is used the same way.

Right now RecommendAdapter.onCreateViewHolder builds a UserHolder by calling FragmentRecommendItemBinding.inflateLayout(inflater, parent, false). The load-more cell already calls LayoutLoadMoreBinding.inflate(inflater, parent, false). So one adapter mixes two naming schemes. The binding classes for recommend item, select gender and select phone country are being renamed to the standard inflate and bind overloads. Once that happens, the old inflateLayout name disappears and this call site stops compiling. The fix here is to call inflate with the same three arguments. The (inflater, parent, attachToRoot) overload still passes through to inflateInternal with the default component, so behavior does not change. attachToRoot stays false, which a RecyclerView needs.

I am not adding a forwarding alias for the old names. The point is one convention across all bindings. Other callers of inflateLayout, inflateLayoutAttach, bindLayout or bindView elsewhere in the project probably need the same update, and I should search for them. A test only needs to show that user-type rows still inflate fragment_recommend_item and bind.